The course-time dialog sets its range text through an unreadable single-letter method, `rangeText.j(...)`, so nobody can tell what the call does. Other dialogs are moving to standard, readable framework calls. This dialog should use the normal observable API so it is clear and keeps working.

In SelectCourseTimeDialog the bound viewModel.rangeText is written in two places. The first is during setup, where the placeholder from R.string.addStartDate goes in before setView and setViewModel, so the bound view shows it at first. The second is in the date-picker callback, where startDateText, " الی " and endDateText are joined once an end date is picked. Both writes go through j(...), a name whose meaning is unclear. Sibling dialogs such as AddWorkOutDialog and ChargeWalletDialogFragment are being moved to onStart, getDialog and dismiss, so this file should follow.

rangeText is probably an androidx ObservableField. Its public setter is set, which notifies bound views, so I switch both calls to set. I leave the ordering alone: the placeholder must still land before binding. Picking a new start alone still leaves the range text unchanged. The i0() resource lookup is also unclear, and I should check whether it needs a readable replacement too. A test should check that the placeholder shows before a range is picked, that the combined text appears only after an end date is picked, and that a lone start pick does not update it.